The shared binder proxy and stub helpers in the ads internals have names that tell a reader nothing: ca, da, ea, and methods like W, Z, V0, D3, plus fields n and m. So every AIDL-style proxy, including AdManagerCreatorProxy, is hard to read and review. Each call site should say in plain words what it does to the parcel and the binder, with wire behaviour unchanged.

Right now AdManagerCreatorProxy extends ca. newAdManager gets its parcel from W(), which writes the interface token, presumably the descriptor handed to the super constructor. It writes the context and options binders through ea.e and the AdRequestParcel through ea.c. After that come the string, the constant 232400000, and i. It then calls Z(parcel, 2), which transacts and checks the exception header, and reads the strong binder back. The code works, but a reader has to open ca and ea to know any of this. I am renaming the members to match their Binder semantics rather than adding comments, because the same helpers show up in many proxies and stubs. Comments would have to be repeated everywhere.

The classes become BaseProxy, BaseStub and Codecs. W becomes obtainAndWriteInterfaceToken, Z becomes transactAndReadException, V0 becomes transactAndReadExceptionReturnVoid, and D3 becomes dispatchTransaction. The fields n and m become descriptor and remote. Every subclass and every direct field user has to move together, such as TaggedDelegate, which builds its own oneway transaction. The write order, transaction code 2 and the constant must not change. A test should check that the parcel bytes and transaction codes are the same as before, and that the reply binder is still read before recycle.